The sync log keeps its six added, changed and deleted tallies for the suite and the peer as six separate fields. Every place that stores, loads or shows them repeats near-identical code, once per field. That makes it easy for the database columns, the engine and the log dialog to drift apart. This is a tidy-up, and each log row should read, save and display exactly as it does today.

Today SyncLog has six int fields, serverAdded through clientDeleted. bind sets them one by one into parameters 7 to 12, and the loader reads columns 7 to 12 back into them by hand. SyncEngine bumps each field by name. SyncLogDialog builds one row for the suite and one for the peer, each with its own three field references. I want a single int array of six, ordered to match COLUMNS: server added, changed and deleted, then client added, changed and deleted. Named index constants keep the engine readable, and the loader and bind become loops from 7 + i. I'm keeping the database schema and column order as they are.

In the dialog I loop over the two side labels, the suite label and the peer name, and read counts[3*i], [3*i+1] and [3*i+2]. That only works if the server triple comes first and the client triple second, so the constants must follow that order. A test should save a log with six distinct counts, load it back, and check each count lands in the right column.